The callbacks in InMobiInterstitial's listener all name their interstitial parameter `ipinterstitial`. That name is unclear and does not match the `IMInterstitial` type or the InMobi naming used elsewhere in the class. It makes the listener harder to read and maintain. The parameters should get a consistent, descriptive name that reflects the InMobi type. Behaviour must not change.

Inside InMobiInterstitial, the inner class InMobiInterstitialListener implements IMInterstitialListener. Every callback takes an IMInterstitial parameter named `ipinterstitial`: onInterstitialLoaded, onInterstitialInteraction, onLeaveApplication, onInterstitialFailed, onShowInterstitialScreen and onDismissInterstitialScreen. The "ip" prefix is unclear and fits neither the IM type prefix nor the rest of the class. None of the callback bodies read that parameter. onInterstitialLoaded calls `interstitial.show()` on the outer field, and onLeaveApplication calls `listener.onAdDismissed(InMobiInterstitial.this)`. So renaming it to `imInterstitial` is purely cosmetic. It cannot shadow or redirect anything. Java overriding ignores parameter names, so the @Override contracts are unaffected.

I rename the parameter in every callback so the class stays consistent, rather than fixing only some. I keep the existing comments, the log tag "InmobiInterstitialAd" and the error message exactly as they are, so that logs and behaviour stay identical. Renaming the outer `interstitial` field, or making the callbacks use the passed-in instance instead of it, would change semantics, so I don't touch those. Other files need no change because parameter names are not part of the interface. A test is hardly needed. Compiling the class is enough, and a load/fail/leave flow test would pin down that the dismissal and hand-over behaviour is unchanged.